The Dagger factory classes for biometrics, fingerprint crypto and several other features import Factory and Provider under the unclear aliases e_2 and a_2. That makes constructor signatures and create methods hard to read and to search for. They should use the plain type names, so the code reads naturally and matches standard Dagger usage, with no change in behavior.

PinBiometricsControllerFactory imports dagger.internal.Factory as e_2 and javax.inject.Provider as a_2. It takes three a_2 parameters, for LegacyPinRepository, EncryptedPinStorage and BiometricChecker, and implements e_2<PinBiometricsController>. The create method in its companion repeats the same aliased types. The aliases add nothing, and a reader has to jump back to the imports to see what a_2<BiometricChecker> means. Nothing in this file clashes with the names Factory or Provider, so I can drop the "as" clauses and spell the real types in the constructor, the supertype and create.

The same aliasing appears in the sibling factories across biometrics, fingerprint.crypto, strings, notification, search and update, so I am making the same edit in each. DaltemexApiClientProvider is the odd one. I give it a fully qualified dagger.internal.Factory supertype instead of an import, which probably avoids confusion with the class's own "Provider" naming. Every change is purely about names. Signatures erase to the same types, so Java callers of the @JvmStatic create methods and Dagger wiring should not notice. The main check is that the project compiles and that any further files still using e_2 or a_2 get updated. A test only needs to confirm that get still builds a new PinBiometricsController from the three providers.